The deals feature is built, but its dependency module is still commented out in app startup. The comment says it is held back until the search part lands. Now that search is available, the app should register the deals module so deals screens can resolve their dependencies at runtime.

Right now createKoin in this file starts Koin with a module list in which dealsModule is commented out. Its import is commented out as well, both with the note that it waits for the search part. As long as that holds, any deals screen that asks Koin for a dependency would probably fail to resolve. The fix is to restore the import and put dealsModule back in the list, between databaseModule and deeplinkModule where the placeholder sits. I leave the helpdesk, login and fare-lock entries commented out because they still wait on the account part. I'd rather re-enable the existing module than wire deals bindings some other way, because that keeps every feature going through one registration point.

Deals probably depends on bindings from the search feature, so I still need to check that search's module is registered before this one. Otherwise Koin will fail lazily at injection time instead of at startup. The build setup also needs a look to confirm the deals impl is a dependency of this module. A Koin verify or checkModules test over the full module list should pin down that every deals definition resolves.